Several fragments carry leftover naming noise that makes them harder to read. In the article screen, a local has a stray "2" suffix with no first version. An inflated indicator view is called "build", which collides visually with the Android Build class used right next to it. A helper's parameter is named "whiteDrawable" even though grey is passed in too. Single-use temporaries also clutter the code. The wanted outcome is clearer names and less clutter, with no change in behaviour.

In ArticleFragment, the loop that builds one WebView per typed HTML entry assigns each to a throwaway local before adding it to the list. The image-fixing step stores its replaceAll result in htmlWithFixedImages2, but no first version exists. makeIndicator inflates R.layout.image_indicator into a variable called build. It then hands that view to changeViewBackground, whose parameters are named build and whiteDrawable. That is misleading for two reasons. The helper also receives greyDrawable. And inside it, build sits beside Build.VERSION.SDK_INT, so a reader has to look twice to tell the View from the SDK class. The whiteDrawable parameter also shadows the field of the same name, which invites mistakes.

I'm renaming rather than restructuring. The indicator becomes indicator. The helper takes a generic view and background, because it applies any drawable to any view. The html local loses its suffix, and the WebView goes straight into add. Nothing else in the flow changes. The JELLY_BEAN check still chooses setBackground or setBackgroundDrawable, and the replaceAll pattern and width attribute keep the same text.

The same pass fits other files. The Handler temporaries in PodcastFragment and MyNewsFragment go, and VideosListFragment.newInstance returns directly. prefFranc, toolbar (really an ActionBar) and mIntent get honest names. The bare 2 passed to dirty is probably the video tab, so it should use the named constant in TabsPageAdapter. I'll confirm that its value matches. The build is the real check here. Beyond that, an existing UI test of indicator selection, if there is one, should still show white for the selected dot and grey for the rest.